The ACB and Global unpaid reports still come out wrong in three ways. Each detail record leaves the debit account fields blank. The trailer's credit-record count is always 0, even though detail lines are written. Every bank's consolidated or contra record is built from the first credit of the first export entry, so the FNB record repeats ABSA's branch and bank name. Downstream systems reconcile on these fields and counts, so the details need to name the debit account, the trailer needs to count the details, and each bank's record needs to name that bank.

In both ExportUtils and ExportUtils2, the unpaid path prints each detail line through appendFillersAndPrint with null in the debit-transaction slot. That is why the "21" record has empty fields where the debit branch code and account number belong. In the other branch, totalNumberOfTransactions grows by each entry's credit list size. The unpaid branch never adds to it, so NumberOfCreditTransactions in the "92" trailer stays "0". The consolidated loop walks the credit map's key set and uses the map entry per bank. But the credit transaction it passes is always getExportTOList().get(0).getCreditTransactions().get(0). Any field that comes from that credit therefore repeats the first bank's values for every bank.

The fixes are small and local. For each detail line, I pass the debit of the first export entry, which is the same debit the consolidated loop already uses. I bump totalNumberOfTransactions once per detail line, right before it is printed, so the count matches what is actually written. I could instead add the size of the credit list up front, as the other branch does. I prefer a per-line increment because it ties the count to printed rows. For the consolidated record, I take the first credit from getCreditTransactionMap().get(bankName). That moves the precondition: each bank's map entry must now hold at least one credit. The export list must still have at least one entry, because the debit comes from it. I am assuming the unpaid report carries a single debit, so using the first entry's debit for every detail is probably right. That is worth confirming. Both utility classes get the same edits, and their comments need updating, since they currently say the count stays 0 on this path.

The test comments and expectations have to follow. In the ACB case, the first detail should read "051001" and "111" in its second and third fields. The trailer's credit count should be "3", which equals the three detail lines ("21", "64", "61") ahead of the consolidated records.

In the other unpaid test, I can no longer assert that the second contra line equals the first. I replace that check with one that pins the branch and bank-name fields of the second contra to "502" and "FNB". That proves each bank's record names its own bank. The first contra keeps its full expected field list with "501" and "ABSA". The totals line stays as it is.